In the customer webview screen, a file upload that ends without a picture (the camera condition fails, or camera permission is denied) leaves the page's upload input stuck, so later taps do nothing. Every path should release the upload. Links to our domain also load twice.

When a link to our authority lacks QUERY_PARAM_LNG, shouldOverrideUrlLoading calls loadUrl with request.url.toString() and true, then still falls through to interceptContentUrl. If that returns false, the WebView probably also loads the original URL. Returning true right after loadUrl claims the navigation. In onShowFileChooser, when the isNotEmpty check fails, the method returns true but never answers filePathCallback. The permission listener only implements granted(), so a denial or rationale leaves the stored pathCallback pending too. WebView expects exactly one onReceiveValue per chooser request and probably ignores new file input clicks until it gets one.

My fix answers with null on every failure path and clears pathCallback so a stale callback can't be reused. showRequestPermissionRationale delegates to denied(). I still need to check whether the base listener's defaults did anything I'd now override. Tests should cover a denial followed by a second upload attempt that still opens the chooser, and a single load for a domain link without the language parameter.